Piano2Activity has gathered small clutter that makes it harder to read and maintain. It reaches the audio service constant through `this`. It enables the stop button twice in a row. It has an empty `if` on `audioUrl` that does nothing. It stores the picked file name in a temporary variable for no reason, and it returns a boolean through a redundant ternary. A comment also gives the wrong example of the pro package name. The screen should behave exactly as it does today, with the code made plain and the comment made correct, in line with the other piano screens.

Piano2Activity works, but several spots do no work or say something untrue. In onCreate, the three AudioManager lookups for the seek bars call getSystemService(this.AUDIO_SERVICE). AUDIO_SERVICE is a static constant the activity inherits, so qualifying it with `this` only adds noise and a static-access warning. The start button's click handler calls stopButton.setEnabled(true) twice in a row. After audioIsPlaying is set, there is an `if (!TextUtils.isEmpty(audioUrl)) { }` with an empty body. In onActivityResult, the last path segment goes into a local `str` that is copied straight into audioFileName. isMarketAppInstalled returns `(list.size() > 0) ? true : false`, which is just the comparison itself.

The comment in the Buy Pro handler is simply wrong. It says com.raltavia becomes com.bandpiano9974pro. The code builds the id from strPackageName + "pro", so the example should read com.raltaviapro. A reader who trusts the comment would look for a package that the code never asks for.

I want to change only the form here, not the behaviour. For AUDIO_SERVICE I use the unqualified inherited constant, not Context.AUDIO_SERVICE, because the other calls in this class already rely on inherited members and that reads most naturally. For the empty block, the condition only calls TextUtils.isEmpty, which has no side effect, so dropping the whole statement changes nothing. The toast below already depends on audioIsPlaying, not on audioUrl. I should still check whether TextUtils is used elsewhere in this file before touching the import; I leave the import alone unless it becomes unused. The duplicate setEnabled can go, because a second call with the same value has no effect. Putting getLastPathSegment straight into audioFileName keeps the same value, including null when the Uri has no segments. The simplified return gives the same truth table.

The sibling activities carry the same duplicate setEnabled call, the same leftover TextUtils.isEmpty call and the same wrong package example. They get the matching cleanup, so the piano screens stay alike. Piano2 itself has no other open problem that these edits touch. The release logic after the file is picked, and the scheme test on audioFileName, stay as they are.

There is nothing new to test, since behaviour should not move. A manual or instrumented check should still pin down a few things. The three seek bars start at the current STREAM_MUSIC volume and change it. Pressing start disables start and enables pause and stop. With no file chosen, the "choose audio file" toast appears. Picking a file sets audioFileName to the Uri's last segment. The Buy Pro button still opens the market page for the package name plus "pro" when a market app resolves. A unit test of isMarketAppInstalled with a mocked PackageManager should return false for an empty list and true for one entry.